The Deepgram API key screen has been reorganised into a plugins screen with a new layout, but the save/remove click handler still reads the key from the old input field. The handler should work with the new key field and keep its current save and validation behaviour.

Right now `ClickHandler` reads the key through `activity.binding.apiKeyInput`. It trims the text, shows the `api_key_empty` toast when the result is empty, and otherwise saves the key. After a successful save it hides the soft keyboard using that field's `windowToken`, shows `api_key_saved`, and calls `updateApiKeyState()`. The new plugins layout names the key field `etDeepgram`. Its binding exposes only `rootView`, `ibBack`, `etDeepgram` and `ibAction`, so there is no `apiKeyInput` any more. If the activity's `binding` is now that plugins binding, which seems likely, both references break.

The fix is to point both uses at `etDeepgram`. I'll leave the trimming, the empty-input toast, and the rule that the keyboard is hidden only on a successful save exactly as they are. The removal branch and the `ibAction`/`ibBack` wiring still need checking to confirm they match the new IDs. A test should pin down three things:
- whitespace-only input in `etDeepgram` is rejected with the empty toast;
- valid input is saved and the keyboard is dismissed from that field;
- the key state is refreshed afterwards.